The card-sale test answers the pending-contract load with a short JSON body written inline, holding only contractId, cardId and amount. It should use the shared pending-order fixture instead, so the screen receives a realistic contract and the test matches what the server actually returns.

In CardSaleTest the flow fills the form, answers the preCardContract POST with 7001, and answers the GET of loadPreCardContract/7001 with an inline string. That string has only three fields. Whatever screen handles the loaded contract probably needs more than that. The test helper's call() now waits until the request has left KJHttp's pending list and its answer has reached the screen. So the response is probably parsed and rendered more fully, and a thin body could break that or check too little. I am moving the answer to fixture("cards_pending_order.json"), since the test already loads fixtures through that helper.

I still need to check that cards_pending_order.json exists and still has contractId 7001 and cardId 11, so the body stays consistent with the POST answer. The assertions on the sent POST body, such as cardId 11, are unaffected. The test should still pin down that cardId, and it should exercise the load of the pending contract with realistic data.